The account-screen test helper builds every user's email only from the name, so two tests that create a user with the same name reuse one address. Sign-up accounts outlive a test, so the second sign-up can fail or collide. Each created user should get its own distinct email so tests stay independent.

Today `Screens.user` derives the address as the lowercased name plus "@mail.example". It passes that to `TestSupport.signUp` with "Secret1" and writes the same string into the record's "email" field. Accounts made through sign-up survive past a single test, so a later test asking for, say, "Carla" again hits an address that is already registered. I'll add a static counter in `Screens` and build the email once, as name plus the incremented counter, then use that one value for both the sign-up and the record so they can't drift. A static counter is enough, since all it needs is uniqueness within the test process.

This breaks any assertion that hard-codes an address such as "carla@mail.example". The profile test in RequestsAndProfileTest should compare against the signed-in user's email from FirebaseAuth instead. Other tests that assume a fixed address still need a look. A test should pin down that the displayed email matches the current account, and that two users with the same name can both sign up.